When a player forces a small event by name and the name matches no event, the lookup fails, but the "force" flag (Set_Event_Player) stays set. Every later small-event pick tries the same bad name and fails again, so random small events never resume for that player. A bad forced name should fail once and then be forgotten, with the next pick random as usual. Big events need the same behaviour.

In the forced branch of SmallEventRandomPickerProcedure, the code now builds the class name from TextEventPlayerLocal and calls Class.forName before it writes false to the player capability and syncs it. The comment even says so: an unknown name throws ClassNotFoundException and leaves Set_Event_Player set. The exception cuts off the clear, so the flag persists and every later call takes the forced branch with the same bad text. I could catch the exception and clear the flag in a handler. But that means choosing a fallback event, and the failure would no longer reach the caller. Moving the clear ahead of the lookup is simpler. The single failure still propagates, and nothing stays stuck. The debug-mode "Event: …" chat message moves with the lookup, so it still prints only when the class resolves. I also rewrite the comment to describe the new order.

BigEventRandomPickerProcedure has the same ordering with Event_Command_Big, so I reorder it the same way. A test should force the small event "Nothing", expect a RuntimeException, then assert Set_Event_Player is false. For the big side, it should set Event_Command_Big with Set_Event_Text "Nothing", tick once, expect the throw, and assert Event_Command_Big is false. The existing TheEndIsNear forced-big test should also check that the flag is cleared after a successful forced event.